The Favorites screen, like several other activities and service callbacks, still passes callbacks typed against the `http.HttpCall`/`http.HttpCallback` wrapper, while the client's `newCall(...).enqueue(...)` belongs to OkHttp. Favorites should use OkHttp's own callback and call types so it builds against the real networking API. The two favorites requests, and how they update the UI, should behave exactly as they do now.

Favorites builds two requests. Each goes through `NetworkClients.createSimpleClient().newCall(request).enqueue(...)` with an anonymous `HttpCallback`, whose `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, Response)` both hand work to `runOnUiThread`. The `Request` and `Response` types already come from okhttp3, so the callback is the only piece still typed against the `http` package. That mismatch is the whole problem. The fix is to import `okhttp3.Call` and `okhttp3.Callback`, drop the `http.*` imports, and retype both anonymous callbacks. The bodies, the `final Response` parameters and the `runOnUiThread` posting stay as they are.

I'm not adding an adapter that bridges `HttpCallback` to OkHttp's `Callback`. That would keep a redundant layer alive, and the callers already work with OkHttp types. The same switch has to happen together in KPList, Comments, UAKino, Kinogo (which imports from `network` rather than `http`), PlayerLoadCallback and SeasonLoadCallback, or the build breaks. I should also check the remaining files for stray `HttpCall` uses. Nothing here changes how errors are handled. Response bodies are still read inside the UI runnables; that is unchanged, but it is worth a look later. A test should show that both favorites loads still reach their success and failure UI paths: stub the client, fire `onResponse` and `onFailure`, and check that the same views are updated.